In the chat list, rows get recycled. When a row that last showed a one-to-one room with a message and a status icon is reused for a group that has no messages yet, it keeps the old message text and status image. The list then shows wrong content for the group. A reused row should show nothing left over from whatever it displayed before.

The chat list adapter probably sets the message text and the user status image only when the room has a last message, or only for one-to-one rooms. It leaves those views alone otherwise. A group with no messages yet then skips both branches, so a recycled ViewHolder keeps the previous room's text in chat_message_text and its drawable in chat_user_status_img. The fix belongs in the bind path. Every branch has to set these views, clearing the text to an empty string and the image drawable to null when there is nothing to show. Hiding the views would not be enough, because a later bind that wants them shown would bring the stale content back.

Scrolling in Robolectric does not reliably reuse a specific holder, so the test will not try to get recycling that way. Instead it creates a holder directly from the adapter, binds it to position 0 (Cy's room), and then rebinds it to position 3 (the empty group). It then asserts that the message text is "" and the status ImageView's drawable is null. Other fields set conditionally in the same bind, such as the background colour, probably need the same review for leftovers.